The folder screen, opened from an album, is missing much of its selection workflow. A long press does not reliably start select mode, and the selected count does not follow select all. The "Copy to" and "Move to" sheets offer no folders to choose from. A move leaves stale entries for the originals in the media index. When media changes elsewhere in the app (a copy, move, delete or favourite), the screen keeps showing the old contents. Users should be able to select, copy and move items here, and the screen should stay in step with the media library.

Right now onCreate puts a plain MediaGridAdapter on the grid with no long-press hook, so nothing turns a long press into select mode. The copy and move sheets, and the popup window, are not built in onCreate. The only observers are on the view model's state, selection mode and selected paths. Nothing listens to the shared "media changed" LiveData in LiveDataHolder, so a change made on another screen never reloads this folder. moveItems hands MediaFileCopier2 to CoroutineBuilders.launch on a fresh IO scope. Nothing ties that scope to the activity, and there is no main-thread step before or after the move.

For the grid I'll use FolderSelectionHolder with a ListenerHolder as its longPressListener, so a long press enters select mode. For selection bookkeeping I'll change what selectedItems means. Today both selectAllItems and updateSelectionState build a new list from folderList. Instead, selectedItems will hold every MediaItem of the loaded data, and each item's isSelect flag marks whether it is chosen. I'll fill it in a second observer on model.state, which on a SuccessResult also stores allItems. Select mode can then count the marked items, and select all only needs to set the flags on objects that already sit in that list. Both methods shrink to flipping isSelect, setting the select-all image and notifying the adapter. That seems better than keeping two copies of the list that can drift apart whenever folderList and the loaded data differ.

I'll build the copy and move sheets in a small folderSheet helper. Each sheet gets a RecyclerView with a FolderListAdapter that is refilled every time the sheet opens, so newly created folders appear. Tapping a folder records the parent path of its first file as targetFolder or folderPath. For the folder list I'll reuse getMediaFolders from ShowSingleItemActivity rather than write a second folder scan, so both screens list the same folders. Calling it through a bare instance looks odd, so I'll leave a comment saying it reads only the context it is given. The move button has to guard against an empty folderPath: in that case it shows the please_select_folder toast, otherwise it dismisses the sheet and moves the view model's selected paths. The create-folder icons and the copy button go through the existing ClickAction codes.

For moveItems, the MediaStore _id of each original has to be looked up before the copier runs. With delete set to true, the file is gone afterwards and the _data lookup would find nothing. I'll query the video table for paths ending in .mp4 and the images table for everything else, and add one DeleteModel per path to deleteItems. A path with no row still gets an entry, with a null uri and null id, so whatever later walks deleteItems needs to cope with that; I should check it does. I'll run the work through ViewUtils.executeAsyncTask on lifecycleScope, with FolderShowAction 0 before the move and FolderShowAction 3 after it. That keeps the work tied to the activity and gives main-thread hooks. The finishing step is meant to close the screen with its toast, which I want to confirm against what FolderShowAction 3 does.

To keep the screen current, I'll observe LiveDataHolder.liveData with a ResultCallback3 that reloads by last-updated, descending. Since that LiveData is shared across the app, a destroyed screen must not keep reacting to it, and observing with the activity as owner should take care of that.

Tests should work through a Robolectric media store with real files. They should check that a long press enters select mode. They should check that select all marks every item and the count matches. Pressing Move with no folder should show the toast. A move to a picked folder should relocate the file, drop the original's index row and close the screen. A media-changed signal should reload the grid. Each test should destroy the screens it opened, so that no observer of the shared signal carries over into the next test.